When no level of a ChainedNamespaceContext knows a namespace URI, getPrefix currently returns an empty string. That looks like a real binding to the default namespace. Callers, including readers that skip wrapper elements, can't tell an unbound URI from one bound to the default prefix. It should return null instead.

Right now getPrefix asks its own namespaces first. On null it asks the parent, if there is one, and if that also gives null it returns "". The trouble is that "" is the prefix for the default namespace. So an unbound URI looks bound to the default namespace, which breaks the usual NamespaceContext contract of null for unknown URIs. The comment above the fallback even records the "" behaviour, so that comment has to change along with the return value. The lookup order stays as it is; only the final fallback becomes null.

getNamespaceURI for an unknown prefix may well still return "", which is what the contract expects there, so I leave that path alone. Callers that took "" to mean "unknown" probably need a look, because they will now get null. A test should check that a bound URI still resolves through the parent, and that an unbound URI gives null.